In the ad list parsing inside frag_ad, the loop that filters out hidden or imageless rows uses the names `bBool` and `e`. These say nothing about their purpose, which makes the filtering rules hard to follow. Rename them so the intent reads clearly. Behaviour must not change.

For each item, the loop walks the keys of `obj_sub`, copies every value into `map`, and clears a flag in three cases: `status` equals "N", `img` contains "img_no.gif", or `img` is empty. The row goes into `list` only if the flag is still set. The flag is called `bBool` and the key is called `e`, so a reader has to work backwards to learn that the flag means "this row is displayable data". The comment above the loop already says the displayed count can differ from the server's record_count, which makes clear naming here more useful.

I'll rename the flag to `isData` and the loop variable to `key`, and leave every condition and the `map.put` call exactly as they are. I'm not reworking the logic, for example looking up "status" and "img" directly instead of testing inside the iteration. That would change the order of evaluation and is a separate job. Both names are local to this block, so nothing outside it needs to change. A test would confirm that rows with status "N", an empty img, or an img containing "img_no.gif" are still excluded, and that all other rows are still included.